Every Advanced Plug-in test that saves a region repeats the same call: the SaveRegionWindow class name as a string, plus a lambda that reads the window's "region" field. This boilerplate should be gone so tests stay short and cannot drift apart.

SummarizeTest clicks runButton through TestData.saved, which takes three things: the action, the fully qualified name "jp.elvera.framework.ui.SaveRegionWindow" as a string, and a lambda that casts TestData.field(w, "region") to IRegion. CreateIntervalsTest, RegionScoreFilterTest and GenomicLocationFilterTest copy that same string and lambda word for word. The string goes stale silently if the window class moves. I also want to drop TestData's own window, saved and field helpers, probably because PluginTestSupport provides equivalents, so TestData only adds what is specific to this package. That part still needs a check.

I'll add one region-specific helper on TestData. It takes only the action and builds the window name from SaveRegionWindow.class.getName(), so the compiler tracks the class reference. Each caller becomes a single call with unchanged assertions. The measurement-list tests get a matching helper in the same pass. The tests themselves pin the behaviour: the saved region's entries and name must be exactly what they were before.